When the app's process is restarted while the system still lists MyService as running (for example, a sticky restart), the application never binds to the service, so getServiceObject() stays null. Anything that asks the application for the music service then gets nothing, even though the service is alive. After startup the application should always end up holding the running service.

Right now MyApplication.onCreate binds to MyService only when isMyMusicServiceRunning reports that ActivityManager does not list it. The assumption seems to be that a running service is already connected. But musicService is only ever set in onServiceConnected through musicConnection. In a fresh process the field starts out null, so a service surviving from before (sticky) leaves it null for good. The javadoc on getServiceObject even admits that it "stays null when the bind was skipped at startup." I could look up the running service some other way, but binding is the only path that hands back the instance. So the simplest correct fix is to drop the check and always call bindService with BIND_AUTO_CREATE. Binding to a service that is already running just connects to it, and when nothing is running it creates one as before. isMyMusicServiceRunning may become unused, which is worth a look. The javadoc should lose its "skipped" clause, since null now only means the connection hasn't completed.

For the test in AppStartTest, I shadow ActivityManager so its service list contains a RunningServiceInfo for MyService, then call app.onCreate() and idle so the asynchronous connection lands. The test asserts with assertSame that getServiceObject() returns the host's service instance. That pins down that a listed-as-running service still gets bound rather than skipped.